The transfer callback interface names its two progress callbacks startUpload and startUploadWithFlag. They actually report download status for files and for thumbnails, so every camera client reads wrongly. The callbacks should be renamed to say what they report, and the interface doc should be corrected to match.

In this CameraClient, the status-reporting path checks task.mediaType. For MEDIA_TYPE_FILE it calls listener.startUpload with every status. For MEDIA_TYPE_THUMB it calls listener.startUploadWithFlag, but only when the status is not DOWNLOADING. Nothing in either call starts an upload. They are notifications about a download that is already running, and the "WithFlag" variant is really the thumbnail path that carries task.done. The names mislead anyone wiring up a handler. The cause is the interface itself, FileTransferHandler, so I rename its methods to onFileTransfer and onThumbTransfer and update its doc.

Renaming the interface breaks every implementer and caller. That means each Transport subclass that forwards status has to move in step, and so do the handler implementations, which probably live elsewhere and still need a look. Arguments, order and the thumbnail filtering stay exactly as they are. That includes Fnamba3Control's different !bleMode condition. A test should check that file tasks receive every status, including DOWNLOADING, through onFileTransfer. It should also check that thumbnail tasks reach onThumbTransfer only for statuses other than DOWNLOADING, with task.done passed through.